The shared list adapter in the base package and its holder are imported under different alias names from file to file. SecondMenuActivity, QuestionActivity, HotelListActivity and HotelDetailActivity call it CommonAdapter. Other adapters call it BaseListAdapter or BaseRecyclerAdapter, and the holder appears as CommonViewHolder, ItemViewHolder or BaseViewHolder. Readers cannot tell these are one class, and searching for usages misses sites. Every file should refer to the adapter and holder by their real names, BaseAdapter and ViewHolder. Behaviour must not change.

In this activity, base.BaseAdapter is imported as CommonAdapter. Three anonymous adapters subclass it: one for the four-column grid of tabList1, and one each for the linear lists of tabList2 and tabList3. The holder, base.holder.ViewHolder, is already imported under its own name here. Elsewhere the same adapter goes by BaseListAdapter or BaseRecyclerAdapter, and the holder by CommonViewHolder, ItemViewHolder or BaseViewHolder. Nothing in the code needs these aliases. They only hide the fact that every site uses one class.

My fix is to drop the alias and use BaseAdapter directly. I won't settle on one alias for everywhere, because any alias is still an extra name to learn and still splits search results. The one risk is a name clash. This activity extends BaseActivity, and if another BaseAdapter is visible in the file, such as an Android widget class pulled in by a wildcard import, the bare name could resolve to the wrong class or become ambiguous. I still need to check each file's imports for that. In QuestionActivity, BaseActivity is referenced with its full base. prefix, which looks fine. Only the supertype names in the object expressions change. The constructor arguments, the layoutId overrides and the convert logic stay exactly as they are.

Every other file that aliases the adapter or holder has to change the same way, including the convert signatures that name the holder type. After that I'll grep for "as CommonAdapter" and the other alias names and expect no hits. No runtime test is needed, because a compile of the module confirms that every supertype still resolves to base.BaseAdapter.